In the all-waybills list, when loading a further page fails (either a server failure response or a network error), the page counter stays advanced. The next load-more then skips the failed page, and those waybills never appear. A failed page should be requested again on the next load-more, so no rows go missing.

The load-more listener increments `current` before calling `NetworkData()`, so `onResponse` knows which page it is handling. On failure, the response branch shows the server message or a fixed text, calls `loadMoreEnd()` and sets the empty view. `onError` does the same minus the toast. Neither path touches `current`, so it stays one ahead, and the next load-more asks for the page after the failed one. The fix is to step `current` back in both failure paths. I'm keeping the pre-increment rather than moving it to the success branch, because `onResponse` probably relies on `current` to decide between replacing and appending rows.

The rollback is guarded with `current > 1` so a failed first load or refresh never drops the counter to zero or below. I still need to check that the refresh path resets `current` to 1 before requesting. The listener comment needs updating to match the new behaviour. A test should pin down three things: after a failed page 3 the next load-more requests page 3, a failed page 1 leaves `current` at 1, and existing rows are kept.